Our dialogs import the shared throttled-click extension under different local aliases: setDebouncedClick, clickThrottle, setDebouncedClickListener, setThrottleClickListener, clickDebounced, onClick. This makes the code harder to read and search, and "debounced" wrongly suggests a different behaviour. Every call site should use the extension's real name, throttleClick.

This dialog imports click.throttleClick under the alias setDebouncedClick and uses it on ivClose and ivOperation, and both handlers only call dismiss(). Other dialogs alias the same function as clickThrottle, onClick, setDebouncedClickListener and so on. Grepping for throttleClick misses these calls. The "debounced" names also suggest trailing-edge semantics that the function probably does not have, since it is named throttle. The fix is to drop the alias, import throttleClick directly and rename each call. Nothing about the behaviour changes, because every alias resolves to the same function.

I could wrap it in a new extension under a preferred name instead. That would add another name rather than remove one. Renaming is purely syntactic, so the main risk is a name clash. A class member or another import called throttleClick would shadow or conflict with it, so each touched file is worth a compile check. The same edit goes into the sibling dialogs. No new test is needed, but existing click-handling tests should still pass.